The exam answer model is being changed to expose its fields as plain Kotlin properties. The wrong-book analysis screen still uses the old accessor-method calls, so it should be updated to build against the new model while marking chosen options and listing correct answer codes exactly as before.

This screen does two things with each answer option. First, it splits the user's `answer` string on commas and, for every id that equals `item.id`, marks that item as chosen by setting its answer state to 1 through `setAns_state(1)`. Second, it walks `answerList` and appends a space plus `getCode(index)` to `rightCode` for every option whose `isAnswer()` returns "1". It also checks `ans_state == 1`, which already uses property syntax. When the model holds these as Kotlin properties, the method-style calls `setAns_state` and `isAnswer()` probably no longer resolve from Kotlin, so they have to become `item.ans_state = 1` and `examAnswer.isAnswer == "1"`.

I could keep the old names alive by adding explicit accessor functions or JVM-name annotations in the model. That would only hide the mismatch, so I'll switch the call sites to property access instead. Other screens that call these accessors probably need the same update and still need a look. Behaviour must not change. `isAnswer` stays a string compared with "1", and `rightCode` keeps its leading space. A test should check that every id in a comma-separated answer is marked with state 1. It should also check that options 0 and 2 flagged as correct produce " " + getCode(0) + " " + getCode(2).